On the wage payment screen, "select all" also ticks rows that are still under review. The per-row handler refuses to select those rows, and the bottom total adds up every row's salary, so the amount to pay comes out wrong. A second problem is on the unissued tab: once an empty page hides the bottom bar, it stays hidden even after rows load again. Select all should skip rows under review, the total should count only selected rows, and the bar should come back when there is something to pay.

Right now the select-all loop calls setSelect(isSelect) on every row and adds every row's salary to totalMoney, whether or not the row can be chosen. The per-row handler refuses rows whose mstatus is 1 (under review), so select all ends up in a state the user could never reach by tapping rows one at a time, and the shown total includes money that is not meant to be paid yet. I want the loop to select a row only when isSelect is true and getMstatus() is not 1. The total should then add a row's salary only if isSelect() is true after that. Deselecting still clears every row and gives zero, as before. I also want to check that the pay action and any later per-row toggles read the same selection flags, because a total built one way and a payment built another way would be worse than the current bug.

The bottom bar has a separate cause. When the list comes back null or empty and type is 1, clBottom is set to GONE. No later code sets it back, so on the unissued tab the bar stays hidden after a refresh that does return rows. The fix is to make it VISIBLE in the non-empty branch when type is 1, and to update the comment to say so. I am keeping this to type 1 because only the unissued tab hides the bar. Tests should check three things: select all with a mix of statuses leaves mstatus-1 rows unticked and totals only the others; deselect gives ¥0.00; and an empty load followed by a non-empty load on the unissued tab shows the bar again.